Tapping the small cancel icon on a picture in the state-edit picture grid does nothing; only the other cancel control deletes the picture. Both should remove the picture. The grid's spacing decoration also needs to be re-applied each time it is set up, even when one is already attached, so that the spacing stays correct after the grid changes.

The click handler in the adapter checks the view id. `pic_cancel` calls `onDeletePic(position)` on `mStateEditPicListenter`, but `iv_cancel` matches no branch, so tapping it is ignored. I want `iv_cancel` to go through the same delete branch, with the same null check on the listener. That is simpler than giving it a separate branch that would repeat the same call. A test should tap each control and check that the listener gets `onDeletePic` with the right position.

For the decoration, the method loops over the RecyclerView's decorations, breaks on a match, and calls `rcv.addItemDecoration(getItemDecoration())` only when `item` is null. So an existing decoration is never replaced with a freshly built one. I plan to add it every time. First I need to confirm that the loop removes the match before `break`. If it does not, each call stacks another decoration and the spacing doubles. A test should call setup several times and check that exactly one decoration is attached.